CategoryInfoPresenter's two background chains subscribe on Schedulers.b(), and it is unclear which scheduler that is. The intent is disk/database-style background work that returns to the main thread. The call should name the standard I/O scheduler so the code reads correctly and resolves against the real RxJava API.

In CategoryInfoPresenter, two Observable chains bind to LifecycleEvent.CLEAR and observe on AndroidSchedulers.mainThread(). They subscribe on Schedulers.b(), a name that tells a reader nothing. One chain emits a Long and the other emits a Boolean. Judging by the surrounding presenters, they are probably category or database work. The same unclear single-letter names appear in nearby code. MoveToPresenter calls disposables.b(...) and disposables.a(), DrawingPresenter calls Gson().a(...), and other chains use .a(...) and .b(...) for compose, subscribeOn and observeOn. That suggests these names are not real API at all.

For this file, the fix is to use Schedulers.io() in both places. I pick io() rather than computation() or single() because the work is blocking I/O-style loading. Elsewhere, the timer uses computation() and the save path defaults to single(), so io() fits the pattern. The other presenters and ResetDrawingActivity need the same renaming. A test should confirm that each chain runs off the main thread, delivers its result on the main thread, and is disposed on CLEAR.